Saving adjustment entries into the cube overwrites values. Each touched cell is set to the total of only the entries chosen in that save. So if another entry for the same period was saved to the same cell earlier, its amount is lost. A cell should hold the combined debit minus credit of every entry for that period that has ever been saved into it. Saving the same entries again must still leave the cube unchanged.

Right now the saveAdjustData path calls doSysToMddWithTraceLog with add false. That loads only the selected entries, sums debit minus credit per cell, and writes the sums as the new values. This is idempotent when the same selection is saved again. But a later save of a different entry on the same cell replaces the earlier one's contribution instead of joining it.

Plain accumulation is not an option, because it would double-count re-saves. Instead, on a save I also collect the entries for the same model, scenario, year and period whose numbers already appear in bcm_traceoplog. I sum all of them, but write only the cells that the current selection touches, and I log only the current entries. That way untouched cells stay as they are, and the log grows with each saved entry. The service's class comment also needs to describe the new meaning. The test should save one entry twice, then a second entry on the same cells, and check that the cells hold both entries' sums, 160 and -140.